When I long-press a food item, schedule or travel thing to delete it, the delete confirmation dialog appears, but the item's detail screen also opens as if I had tapped it. A long press should only ask about deleting and should not open the item.

The long-click listeners in HomeAdapter1 and NoteFrament show the confirmation dialog and then return false. That tells the view the long press was not consumed, so when the finger lifts the normal click still fires and the detail activity starts on top of the dialog. The fix is to return true from each of these listeners, so the long press is consumed and no click follows. I'm not adding a guard in the click handlers, because the return value is how the framework decides this already.

The current tests miss the bug. They call performLongClick directly, which never sends the finger-up that would trigger the click. EditorsTest and AdaptersTest need a real gesture: a touch down, waiting on the main looper past the long-press timeout, then a touch up. That should go in a shared Ui helper. After the dialog appears, each test should assert that no next started activity is recorded. The cancel and confirm paths should behave as before.